The Java code generated for createInstance (and similar operations) does not reproduce the instance faithfully and sometimes will not compile. Large or small numbers are mangled: a maximum uint64 comes out with grouping separators, and a tiny real64 such as 1.5E-25 does not keep its digits. String values containing backslashes, double quotes or line breaks are pasted in raw, which breaks the Java literal. Embedded class, object or reference properties with no value either fail or yield nonsense. The generated snippet should compile and carry the exact values, with a null value for empty embedded properties.

The generator builds Java source text for each property. For the value it switches on the CIM data type and feeds the raw value object into MessageFormat patterns from the resource bundle, such as the UINT and SINT ones. For strings it wraps the value in DOUBLE_QUOT on both sides, and it does the same in evaluateValue and in the branch that turns an object into a string. For the declared type and the name of reference, object and class properties it assumes a value exists. The reference branch always uses the REFERENCE pattern with the property name. The class branch casts getValue() to CIMClass and calls getName() on it.

Each symptom has a plain cause. When MessageFormat gets a Number argument it formats it with the locale number format. That adds grouping separators to an UnsignedInteger64 near 18446744073709551615, and it cuts a Double like 1.5E-25 down to a rounded decimal. Strings are dropped between quotes with no escaping, so C:\disk "one" ends the literal early and leaves a stray backslash. A null CLASS value throws on getName(). A null REFERENCE or OBJECT value still points at an OPATH variable or object declaration that is never emitted.

For numbers I turn pValue into its toString() form once, right after the null check and before the switch. That way every numeric pattern gets the exact digits the CIM type prints. I could instead rewrite every pattern in the bundle or special-case each type, but one conversion at the single entry point covers all the branches and leaves the templates alone. For strings I add a small escape helper. It doubles backslashes first, so the escapes it adds later are not escaped again, and then it escapes double quotes, \n and \r. I use it in the STRING case, in evaluateValue and in the object-to-string branch. Other control characters such as tabs are not handled by this helper, so I still need to check whether any CIM input can carry them. I should also look at whether ValueHelper, the place user-entered values come from, hands over a String for that type code rather than the raw object, so that the same text path applies.

For null embedded values, the reference, object and class branches of the name logic should apply only when getValue() is non-null. Otherwise they fall through to the generic value handling, which gives NULL. The reference type should likewise come from translateDataType(pCimProp.getDataType()) when there is no value, so the output reads new CIMDataType("CIM_Owner") with a null value, not a pointer to a missing path variable. Array properties with a null value already take that route, so this matches.

A test should build an instance with a maximum uint64, a real64 of 1.5E-25, a caption holding a backslash and quotes, and null CLASS, OBJECT and REFERENCE properties. It should assert new UnsignedInteger64("18446744073709551615"), Double.valueOf("1.5E-25"), the correctly escaped literal, and new CIMProperty<>("Owner", new CIMDataType("CIM_Owner"), null). It should also compile the generated code, because that catches any escaping or declaration mistake the string checks miss.